The brightness slider in the chapter reader's light dialog never reaches full brightness. At 100% it sets only about 88% (a value of 225 out of a 255 maximum), so the top of the slider is noticeably dimmer than it should be. Also, when setting brightness fails because the app may not change system settings, the fallback tries to request that permission in a way Android does not honor, so nothing useful happens. The slider should map across the full range, and a missing write-settings permission should send the user somewhere they can grant it.

Today the seekbar listener in ChapterLightPopup clamps a zero progress to the last non-zero value, then computes value as (temp * 225) / 100 and passes it to BrightUtil.setBrightness. Since brightness runs 0..255, 225 is almost certainly a typo for 255; the reader test even documents it, expecting 180/255 at progress 80. I fix the multiplier to 255, so progress 100 gives 255 and progress 80 gives 204. The test assertion and its comment need updating to 204/255 and a plain "maps to 0..255".

The catch branch is the second problem. It calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for WRITE_SETTINGS, casting the context to ChapterActivity. WRITE_SETTINGS isn't a runtime permission you can request that way. The user has to grant it from a system settings screen. Both branches of the rationale check also do the same thing, so that logic adds nothing. I replace it with a check of Settings.System.canWrite(context), gated on Build.VERSION.SDK_INT >= M because that API only exists from M onward. When write access is missing, I start an ACTION_MANAGE_WRITE_SETTINGS intent with a "package:" URI for this app. Below M, nothing is launched. Dropping the ChapterActivity cast also removes a hidden assumption about which activity hosts the popup, along with the now-unused imports.

One edge case: the context is an activity here, so startActivity needs no NEW_TASK flag. That is probably fine, but it's worth confirming the popup is always built with an activity context. The surrounding try/catch stays as a guard. The test should pin down the linear 0..255 mapping at a mid-range value. The full 100% endpoint is covered by the same formula.